The app-loading code still calls the H5 offline package manager and installer by their older method names: `isOfflineEnabled`, `isOfflinePkgInUse`, `prepare` and `readPkgVersion`. These names no longer match the current API of those classes. The loader should use the current methods so that it builds and keeps its offline-package behaviour. For offline packages, that means resolving the load path, skipping the update notification and handling silent or custom updates. Behaviour for normal, non-offline mini apps must not change.

AppLoadHelper touches the offline package API in four places. When a route's path is resolved, a pid not flagged as offline goes straight to checkAndUpdatePkg. Otherwise, under the pkg lock, it runs the installer's prepare step, reads the version from the marker file, and falls back to checkAndUpdatePkg if the pid is not in use by the offline manager. The update-and-notify path returns early ("离线包不处理") for in-use pids. The mini app info update returns early for in-use pids when the callback is empty. The locked branch for routes that are not yet unzipped runs prepare and then checks in-use status before looking up the cached local route.

The need is naming alignment. The manager and installer now expose isOfflinePkg, isPidManaged, recoverTransaction and readVersion. I map each old call onto the matching one instead of adding compatibility wrappers, because no other code file is being touched and the loader should speak the current vocabulary. The mapping depends on the semantics lining up, and that still needs a look rather than being assumed. recoverTransaction should do what prepare did before any marker is read, which is probably finishing or rolling back an interrupted install. isPidManaged should mean what "in use" meant. If it returned true more broadly, more pids would skip checkAndUpdatePkg and the update notification. readVersion should still return null when there is no usable version, because the branch that follows relies on that null.

I keep every call inside the same getPkgLock synchronization and the same try blocks, so the locking and error handling stay the same. I also keep the conditions around them the same, including the isUnzip check and the TextUtils.isEmpty(callback) guard. A test should cover four things. A non-offline pid still goes through checkAndUpdatePkg. An offline pid triggers recovery before the marker version is read. An offline pid that the manager does not manage falls back to checkAndUpdatePkg. Managed pids skip the update notification, and they skip the info update only when no callback is given.